Activities import their base class and their connectivity helper from several different packages. Some pull them from common.*, some from core.net/core.ui, and some from app.*. The connectivity check is also called by different names in different places. These should all point at one shared home: BaseActivity from core.base.ui and the connectivity helper from core.network. That way the screens build against a single source and behave the same way.

In this trip-recording activity, BaseActivity is imported from common.base.activity and the network check comes from common.network.util.NetworkChecker. The check guards three places. One is the initial wait dialog plus startTrip. Another is the stop path, which shows waitDialog before uploading pending locations. The third is the branch that posts stored rows when Preferences.getTripId is positive. The other activities in the app are being pointed at core.base.ui.BaseActivity and core.network.NetworkUtils, so this screen is probably one of several pulling the same concepts from an older package. I'll switch both imports to core.base.ui.BaseActivity and core.network.NetworkUtils and call NetworkUtils.isConnected at all three sites.

I'm keeping isConnected rather than moving to isNetworkAvailable, even though other screens use that name. The aim is to relocate the helper, not to change which check each caller performs. That leaves the control flow alone: offline still skips the wait dialog and the request, and the stored-location post still only happens when connected. The extends clause has to still resolve against the core.base.ui class, and that class probably needs a look to confirm it offers what this activity relies on. After the switch, a compile of the whole module should show that no caller still references the old common.* packages. A quick manual check of start and stop, both offline and online, would confirm the dialog behaviour is unchanged.